Our binding classes set text through a project-local helper, `app.adapters.TextBindingAdapters.setText`, instead of the standard data-binding text adapter that ships with the AndroidX library. The cart item binding and several other item, pager and profile bindings all depend on it. We want every binding that sets a TextView's text to use the stock AndroidX adapter. Then text binding behaves the way the library documents, and the project no longer has to keep its own copy of something the framework already provides.

In the cart item binding, the full-rebind branch sets eight text fields through `TextBindingAdapters.setText`, from the discount currency and equivalent text to the title and unit name. Alongside those it sets visibilities, drawables and a square image load, and a comment notes that handlers are attached only on a full rebind. The same helper appears in the product group item, the second cart item binding, the pager, the public access profile, the transaction item and the product widget bindings. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job, so the local helper is a duplicate.

My plan is to switch each call site and its import to `TextViewBindingAdapter`. The arguments and the dirty-flag guards stay exactly as they are. I am not changing the local helper's signature or forwarding it, because the goal is to stop depending on it. Once nothing references `app.adapters.TextBindingAdapters`, it can probably go, but I will search the project first, since other bindings or XML-driven code may still call it. The image and click helpers stay where they are.

The risk is behaviour. The stock adapter skips the update when the new text equals the current text, and it handles a null by treating it as empty. The bindings pass null whenever the profile, product or transaction is null. I need to check whether the local helper did anything more, such as trimming, formatting or its own null handling. Any difference there would change what users see. A test should bind null and non-null values and confirm the displayed text, the empty-on-null result, and that rebinding an unchanged value leaves the field as it was.